The M3U8 parser no longer builds against the current utility and model APIs. It still calls thread, file and close helpers by short, unclear names that say nothing about what they do. It also treats a segment's init-segment name and index name as plain properties and stores a connection's content length as an Int. I want the parser to compile again and to behave exactly as it does now. That covers cancelling, writing the local playlist, downloading keys, reusing a cached playlist and handling non-M3U8 URLs. Only the calls should change, so the code is readable and builds.

Right now M3u8Parser leans on helpers with opaque names. `ThreadUtils.d` cancels the parse task and `ThreadUtils.M` submits it. `CloseUtils.a` closes the playlist writer. `FileUtils.j` recreates the target file before writing. `FileUtils.m` makes sure the key file exists. `FileUtils.f0` and `FileUtils.X` check that a cached local m3u8 exists and has a length greater than zero. Nobody can tell from the call sites what these do. The utility classes now offer descriptive names: `cancel`, `executeByIo`, `closeIO`, `createFileByDeleteOldFile`, `createOrExistsFile`, `isFileExists` and `getLength`. I'll switch each call to its counterpart one for one. I won't add any extra logic, so the control flow stays identical. For example, the early return still happens when the file can't be recreated, and the cache is used only when the path is non-empty, exists and has a positive length.

The model side has moved as well. `M3u8Segment` now exposes `initSegmentName()` and `indexName()` as functions instead of properties. So the local playlist writer has to call them, both for the map path and for each segment path under the ts list directory. `contentLength` on the segment is now a Long. `HttpURLConnection.contentLength` is an Int, so the non-M3U8 branch fails to compile as written.

For the content length, the code suggests two options: convert the existing Int value, or read the connection's long-valued length instead. I'll take `connection.contentLength.toLong()`. It keeps today's semantics: the unknown-length value of -1 carries over unchanged, and any downstream check that compares against that value should behave as before. Switching to the long accessor would quietly change what gets stored for very large files. That might be desirable, but it's a behaviour change and belongs in its own step.

I'm also adding an import of `HeaderCodec` from `app.http.ProgressFormatter`. The parse logic I'm touching doesn't reference it, so I need to check whether something else in this file uses it. If nothing does, the import is probably better left out. This same sweep touches other callers across the project, such as the `AdCallback` package moving to `callback` and ad config fields being renamed. The parser only needs its own call sites fixed, but it won't link until those neighbours are consistent too.

Tests should pin down the observable behaviour. A cached local playlist with non-zero length must go through `parseLocalFile`, while a missing or empty one must fall through to a network parse. Writing the local m3u8 must still emit the segment and map paths built from the two name functions, and the writer must close even when writing throws. `cancel()` must disconnect and cancel the pending task. For a non-M3U8 response, the single segment must carry the connection's length as a Long, including -1 when the length is unknown.